Saving the theorem base while a proof is open drops that proof. Only the proofs already marked for saving are written, so work on the current lemma is gone after reopening the unit. Saving should also write the proof in progress into its lemma, so the lemma shows as proved when the proof is complete.

Right now save_base in BackendbackendA takes the unit info straight from the devinfo and writes the lemmas marked for saving. The tree and goal infos of the proof under way live only in the unit's treeinfo and sysinfo. Nothing copies them into the lemma in the base, so they never reach the disk. My fix is a step on the devinfo, placed next to the begin-proof code. It looks up the lemma named by sysinfo.proofname and writes the treeinfo's tree and infos into it. It sets proofexists, and marks the tree and infos for saving. It sets provedp to true when the tree's premno is 0 and to false otherwise. When no proof is open the proof name is empty, and the state is returned unchanged.

I could make save_base read the tree itself, but doing it on the devinfo keeps the base update in one place, and other save paths can probably reuse it. The backend unit test should reopen the unit and check the BeginThmbaseEvent. The only change it should see is qf updated with status Proved. That check replaces the direct read of the lemma base from disk.